The RecyclerAdapter API uses single-letter method names such as a, b, c, d, e, f, g, h and i. This makes adapter code like the spinner's attribute refresh hard to read and easy to misuse. Callers should use descriptive, conventional names for item counts, view binding and change notifications.

In SpinnerItemListener, when a new selection comes in, the code clears featureAttributeAdapter.items and re-adds the two fixed entries at positions 0 and 1. It then calls g(2, formerCount - 2) for the old rows past those two, adds newItems, and calls f(2, newItems.size()) for the inserted range. From context, g means "range removed" and f means "range inserted". Nothing in the name says so. The base RecyclerAdapter is being renamed to the familiar RecyclerView vocabulary: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Every caller has to follow.

Here that means renaming the two calls only. The positions and counts stay as they are, and so does the order (clear, notify removal, add, notify insertion), which keeps the adapter's bookkeeping consistent. I considered adding wrapper aliases and keeping the short names, but that leaves two names for each operation. Other callers, such as LayerAdapter, FeatureDetailsFragment and LayerViewHolder, are renamed at the same time, and I still need to check remaining subclasses for overrides that would otherwise stop overriding. A test should check that switching spinner selections reports removal of formerCount - 2 rows and then insertion of newItems.size() rows, both starting at position 2.